Java code that loads QuestionFillTheGapsFragment needs a static array of the fragment's view-binding delegated properties: bindingQuestion, binding and bindingSubmit. The ScriptResultCallback path reads this when loading the class. Today nothing like it exists, so that Java code has nothing to read and cannot compile or work.

At present QuestionFillTheGapsFragment has view-binding delegates named bindingQuestion, binding and bindingSubmit. It has no companion object that exposes them. ScriptResultCallback probably expects a static field on the class holding the KProperty references. Because none exists, the Java side has nothing to read. ProfileFragment is also getting the same kind of companion array of its binding properties, so I follow that pattern. I add a companion object with a @JvmField Array<KProperty<*>> built from the three property references. @JvmField makes it a plain static field and not a getter on Companion, which is what Java expects.

The order matters. Java code probably indexes into the array, so I keep it as bindingQuestion, binding, bindingSubmit. I still need to check that this order matches what ScriptResultCallback reads. A test should check that the array holds exactly these three properties in that order.